The generated data binding class for the splash layout, and its siblings for the home list items, refer to annotation types, a default-component accessor and two `ViewDataBinding` helpers under short, unclear names. These names don't match the androidx data binding and annotation libraries the module already imports from. As a result, the bindings can't be relied on to compile or to behave like standard bindings.

I want these classes to use the regular androidx names. Their behaviour should stay the same: same layouts, same fields, same inflate and bind overloads. That way the splash screen and the home list can use them like any ordinary generated binding.

Today `SplashActivityBinding` marks its three view fields, `llLoading`, `splashHolder` and `tvLoading`, and every parameter and every `inflate` return value with `@h0` and `@i0`, which come from `a.b`. The no-component overloads of `inflate` and `bind` fetch their default from `a.l.l.i()`. The real work is done by `ViewDataBinding.X` for inflation and `ViewDataBinding.n` for binding. What these names refer to is unclear. `ViewDataBinding` itself is imported from `androidx.databinding`, so these calls have to line up with that library's actual API. As written, they probably don't.

The shape of the class already shows what each piece means. `h0` sits on things that must not be null and `i0` on the optional root and component, so they map to `NonNull` and `Nullable` from `androidx.annotation`. The default-component call that every short overload forwards through is `DataBindingUtil.getDefaultComponent()`. The five-argument inflation helper taking inflater, layout id, root, attachToRoot and component is `inflateInternal`. The three-argument helper taking component, view and layout id is `ViewDataBinding.bind`. I'll switch to those names and add the `DataBindingUtil` import. Everything else stays as it is: the overload structure, the `@Deprecated` markers on the component-taking variants, and the `R.layout.activity_splash` id.

I could instead keep the short names and supply small alias types and forwarding methods in `a.b` and `a.l`. That would leave every binding depending on a layer nobody can read, and it would have to track the library forever. Using the library's own names keeps these classes identical in form to what the data binding tooling produces, so they need no explanation.

A few details have to survive the rename exactly:
- The two-argument `inflate` must still pass a null root and `false` for attachToRoot, so the caller gets a detached view. The one-argument overload's comment should name the new default-component source rather than the old call.
- The root and component parameters must stay nullable.
- `bind(View)` must still pass the view through with the default component.

Nothing here should change runtime behaviour. It is a naming correction, so any difference in what comes back would itself be a bug.

The same rewrite applies to `ItemHomeStyle0Binding` and `ItemHomeStyle1Binding`, which use the identical `h0`/`i0`, `a.l.l.i()`, `X` and `n` pattern. Other binding classes in the module probably do too. I still need to search the module for any remaining `a.b.` or `a.l.` references and confirm the project declares the androidx annotation dependency. The splash screen code that reads `llLoading` through `DataBindingUtil.getBinding` depends on this class compiling against the real library. That lookup tolerates a null binding, though, and whether a binding is actually registered for a view inflated through the base activity still needs a look.

The module compiling is the first check. Beyond that, a test should do three things:
- Inflate `activity_splash` through `inflate(inflater)` and assert the root has no parent and all three fields are non-null.
- Call `inflate(inflater, root, true)` and assert the view ends up inside the root.
- Call `bind` on a view inflated from that layout and assert it returns a binding whose fields match the children.

Repeating these for the two item layouts would confirm the pattern holds across all the rewritten bindings.